The ad loader base class is hard to read. Its helper methods use one-letter or numbered local names such as s, v, r and extra1, and they copy values into throwaway variables before using them once. This makes the eCPM parsing, URL handling, tracking-ownership check and reward-tracking report slower to review and easier to misread. I want these methods to read clearly, with descriptive names and no needless temporaries or casts. Nothing users can see should change: rounding, URL checks, tracking decisions and request fields must all behave exactly as they do now.

This is a readability pass over BaseAdLoader, with the same kind of tidy-up going on in the banner, native and splash loaders. Several methods carry terse or leftover names. parseOwnEcpm trims the raw text into s, parses it into a nullable Double v when isFloatString accepts it, and returns (int) Math.rint(v), or 0 otherwise. getNetworkSession and ownsTracking both read networkFill into r. The reward-tracking report keeps getExtraInfo() in extra, passes it through limitLength into extra1, and only then adds extra_data. The open-URL branch keeps advertBean.openUrl in openUrl just to trim it on the next line, and getView stores the LayoutInflater in a local called from before inflating once.

My plan is to rename and inline without changing any logic. s and v become text and value. Both r locals become fill, since they hold the FillResult. extra and extra1 merge into one extraData that holds the limited value, because the unlimited string is never used. openUrl and from are inlined into the expressions that use them. I'm not restructuring parseOwnEcpm, for example by folding the null check into the try block, because its comment about half-to-even rounding and the 0 fallback reads clearly as it is, and moving code around invites subtle changes.

One change is more than a rename: the (int) cast on availableEcpm in info.setEcpm. The guard availableEcpm != null && availableEcpm > 0 suggests it is a boxed Integer, so the cast only unboxes. Passing the value straight to setEcpm should unbox the same way, as long as setEcpm takes an int or an Integer. I still need to check the declared types of availableEcpm and setEcpm. If availableEcpm were a Long or a Double, dropping the cast would either fail to compile or pick a different overload, so I have to confirm it before relying on it. The else branch still falls back to parseOwnEcpm(advertBean.ecpmText).

The edge cases to keep intact are the ones the comments describe. Math.rint rounds half to even, so "2.5" gives 2 and "3.5" gives 4, and blank or non-numeric text gives 0. An open URL that is empty after trimming, or equals "null" in any letter case, is still treated as empty. ownsTracking still returns false only when there is a fill that is not cached. extra_data is still limited before its length is checked, so it is added only when the limited string is non-empty, and user_id is still added only when non-empty. None of these methods are public API renames, so callers in other files should need nothing. The subclasses' own renames, such as videoPlayer and countDownTask, are separate local tidy-ups.

Tests should pin the observable behaviour so the refactor is provably neutral. For parseOwnEcpm, cover the rounding cases above plus blank and non-numeric input. For the eCPM choice, cover a positive network eCPM versus null or zero falling back to the advert's text. For the URL check, cover "NULL" and whitespace-only input. For ownsTracking, cover no fill, a cached fill and a live fill. For the reward request, check that extra_data is present when the extra info is non-empty and absent when it is empty.